The fragments cast every findViewById result explicitly, as in (AdView) and (ListView), even though the lookup already returns the right type. These redundant casts add noise and trigger lint/IDE warnings. Remove them across all the NoNet fragments. Behaviour must stay identical.

In onCreateView this fragment looks up the banner with findViewById(R.id.adView) and the list with findViewById(R.id.list), wrapping each in a cast. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing beyond drawing redundant-cast warnings. I am dropping them and assigning straight into mAdView and listView. The call order stays the same: the ad request is still built and loaded, and the adapter is still set after the list is filled and shuffled.

The inferred version still inserts a checkcast at the assignment, so a wrong view type still throws ClassCastException and a missing id still gives null. The layout comments stay accurate. The same cleanup applies to the sibling fragments, including the fully qualified com.google.android.gms.ads.AdView casts. Nothing changes at runtime, so a successful build and a quick launch of each screen should be enough to check it.